The dependency-injection factories, such as the one that builds the Room database, reference the Kotlin runtime through short, unclear names like kotlin.e.b.l, kotlin.e.b.m and kotlin.e.a.m. These names do not match the published Kotlin standard library API, so the code is hard to read and likely does not link against a normal kotlin-stdlib. The factories should use the standard Kotlin runtime classes, with their behaviour left exactly as it is.

Today DatabaseFactory extends kotlin.e.b.m and implements kotlin.e.a.m. It checks its two parameters through l.b and resolves the Context through receiver$0.b(r.a(Context.class), qualifier, parameters), with parameters typed as kotlin.e.a.a_2. It checks the Room builder result through l.a. The same pattern appears in ThemeManagerFactory, BillingManagerFactory, FileSystemFactory, PreferencesStoreFactory, ShareManagerFactory and PlatformCompatFactory. From how they are used, these short names probably correspond to the runtime's Lambda base class, Function2, Function0, the Intrinsics null checks and Reflection.getOrCreateKotlinClass.

I map each one to its standard counterpart and nothing more. The Lambda base class with Function2 replaces m and kotlin.e.a.m. Intrinsics.checkParameterIsNotNull replaces l.b, and checkExpressionValueIsNotNull replaces l.a, with the message strings kept word for word. Function0 becomes the type of the null parameters. Reflection.getOrCreateKotlinClass replaces r.a. I could rewrite these factories as plain Kotlin lambdas, but that would change the class shape Koin registers. A one-for-one swap keeps the public instance singletons and the method signatures unchanged.

The Koin types, such as org.koin.core.i.a_2 and the call receiver$0.b, are also unclear names, but I leave them alone here. Whether they need the same treatment still needs a look. Everything else stays as it is: the database file name "example.readit.tomefree", the 7→8 and 8→9 migrations, and the comments about them. Every factory has to move together so the old imports can go. The test that matters is that the project compiles against standard kotlin-stdlib, and that each factory still resolves Context and returns its object. For the database factory, it should still open the existing file rather than a new empty one.